The static theme facade doesn't work with the rest of the app. It is wired to placeholder store and lifecycle types rather than the real theme manager and AndroidX lifecycle. As a result, listeners registered from activities are not reliably cleaned up when those activities are destroyed. Switching themes also leaves the light/dark setting mode unchanged, so per-mode settings keep reading the wrong values after a switch to or from the night theme.

The facade should be backed by the real theme manager and use AndroidX lifecycle for cleanup. Choosing the night theme should switch per-mode settings to dark, and any other theme should switch them to light.

Right now the facade holds a `ThemeStore` as `instance`. `setTheme` delegates to `applyTheme`, and `currentThemeId` reads `themeId`, returning 0 when nothing is initialized. `registerThemeListener` keeps observers in `store.observers` keyed by context. For a `LifecycleOwner` context that is not already destroyed, it adds a `ResultListener` that clears that context's set on `ON_DESTROY`, using the placeholder `LifecycleState` and `AnnotationValue` types. None of this is the real machinery. The actual manager exposes `themeListeners`, `currentTheme` and `setCurrentTheme`. Activities implement AndroidX's `LifecycleOwner`, whose lifecycle reports `getCurrentState()` and delivers `Lifecycle.Event` through `LifecycleEventObserver`.

The fix is to retype `instance` as `unnamed.ThemeManager` and read its real fields, and to swap the lifecycle hook for `LifecycleEventObserver.onStateChanged`. The `ON_DESTROY` clearing logic stays as it is. I could keep `ThemeStore` as an adapter over the real manager. I'd rather not, because the activity's own teardown already reaches into `ThemeManager.instance` for the listener map, and it needs to read `themeListeners` now. A wrapper would just be a second copy of state to keep in sync.

The new `ThemeUtils` keys per-mode settings off its static `darkModeKey`, which defaults to "light". The facade's `setTheme` is where callers switch themes, so I'll set `darkModeKey` there: "dark" when `themeId == 1`, "light" for anything else. Then I'll call `setCurrentTheme`. The assignment goes after `checkInitialized()`, so a failed call leaves the key untouched. I'm not sure yet whether the manager's own `setCurrentTheme` is ever called directly and bypasses the facade. That still needs a look, because such a path would leave the key stale.

Edge cases I'm keeping as they are:
- `currentThemeId` still returns 0 before initialization.
- A non-`LifecycleOwner` context gets no cleanup hook, so its map key remains after unregistering.
- An already-destroyed owner gets no hook but its observer is still added.

Other callers of the old `ThemeStore` fields and the `unnamed` lifecycle types probably need the same retyping and should be checked.

A test should pin down several things:
- `setTheme(1)` leaves `darkModeKey` as "dark" and `setTheme(0)` leaves it as "light".
- `currentThemeId` mirrors `currentTheme`.
- Moving a registered owner's lifecycle to destroyed empties that context's set in `themeListeners`.
- `unregisterThemeListener` removes only the given observer.